The course search fragment no longer builds against the rest of the app. It imports the throttled-click helper from a package that no longer provides it. It calls the test/quiz launcher and the practice launcher with argument names and an entry point that do not match their current signatures. It depends on an unclear helper call to format the unselected tabs. It also treats nullable values, the module type and the error API name, as non-null. The screen should compile again and behave exactly as before, with no crash when those values are missing.

The fragment runs the search inside a course. It routes card taps through `CardActionHelper` tags, fills the next-activity card according to `moduleType`, and reports errors through `errorEvent`. Several spots no longer agree with the code they call. `throttledClick` comes from `uiutils`, but the app's click throttling is `setThrottledClickListener` in `app.ui.util`. I can import it under the alias `throttledClick` so every call site in the fragment stays the same. Renaming each use would give the same result with more churn.

For the Test and Quiz branches, the launcher is called with the named arguments `courseId`, `from`, `sectionID` and `courseName`. The launcher's parameters are now `courseID`, `instanceFrom`, `sectionId` and `productName`, so I map each old name to its counterpart and keep the values. Tests still pass `courseId` as the course, and Quizzes still pass `secondCourseId`. `"from_module_list"` stays the source, and the course name still goes in, now as `productName`. The practice path calls `CytaNoActivity.Launcher.startPractice`. The function is reachable directly on `CytaNoActivity` now, so I drop the `Launcher` qualifier and keep the same bundle.

The unselected-tabs string is built with `gn0.t.z0(gn0.t.K0(unSelectedTab))`, and I can't tell what those names stand for. The comment says the result is the collection's string form with one leading `[` and one trailing `]` stripped. `unSelectedTab` is probably the `LinkedHashSet` imported here. `unSelectedTab.toList().toString()` keeps insertion order and gives the bracketed, comma-separated form, so the stripped result should stay the same, and it uses only the standard library. A `joinToString` would also work, but keeping `toString()` plus the prefix and suffix strip matches the existing comment exactly.

`moduleType` is nullable now, so `contains` can't be called on it directly. I use `orEmpty()` in every branch of the chain. With a null type no branch matches, and as the comment says, `b.clickTag` keeps its default, so a missing type leaves the card in its default state instead of crashing. The branch order stays the same: Quiz first, then Notes, Test, Practice, Video, Live Class, Doubt Class, Lesson. A type holding both "Quiz" and "Test" still lands in Quiz. Likewise, `RetrofitErrorHelper.getApi` can return null while `errorEvent.api` probably takes a non-null string. I default it to an empty string, in the same way the error code already falls back to -1.

Other parts of the search screen are moving at the same time. Its binding now extends `TabsPagerBinding` and exposes the next-activity card as `nextActivityUI`, and `CourseVideoActivity.start` gains an optional `hasMore` parameter that defaults to false. Existing calls here probably still compile, but I should check that the fragment's use of the binding fields and the video launch still line up once everything builds together.

Tests should pin down the following. The unselected-tab string for zero, one and several tabs: empty, "a", and "a, b" in insertion order. A null `moduleType` leaves `clickTag` at its default. "Quiz Test" resolves to the quiz tag. An `HttpException` with no API name yields an empty `api` and the parsed or fallback error code. The Test and Quiz taps pass the expected course id, source, section and course name to the launcher.